The view-model provider lambdas and the fragments that build them name their shared owner field and locals `$owner$delegate` / `owner$delegate`. These dollar-laden names are awkward to read and search for, and they clash with our normal Java naming. We want plain camelCase names, with behaviour unchanged.

Today ViewModelStoreProvider keeps the lazy owner in a public final field called `$owner$delegate`. Its invoke() resolves that Lazy, casts the value to ViewModelStoreOwner and returns its getViewModelStore(). The constructor parameter is already called ownerDelegate, so only the field name is odd. The same pattern appears in PickerStoreProvider, PickerCreationExtrasProvider and CreationExtrasProvider. In FilePickerFragment and SelfieFilePickerFragment the local Lazy built by LazyKt.lazy is named `owner$delegate`.

I am renaming the field to ownerDelegate so it matches the constructor parameter. I am doing the same rename in all four provider classes and in the two fragment locals, so the names stay consistent. Because the field is public, I still need to search the project for any other reader of `$owner$delegate`, including reflective access by name. Logic, types and call order stay exactly as they are. A test should check that the store provider still returns the owner's ViewModelStore and that the owner Lazy is resolved only on invoke().